The search bottom-sheet adapters are probably about to take further constructor arguments after the selection callback. Both search bottom sheets, the generic one and the nationality one, must still hand over their selection handler correctly. Picking an item must still return the JSON result under the request key and close the sheet.

Today `BottomSheetSearchFragment` builds `BottomSheetSearchAdapter(filteredList)` and passes the selection handler as a trailing lambda. That handler puts `selectedObject.toJson().toString()` under `SELECTED_OBJECT`, calls `setFragmentResult(requestKey, result)` and dismisses. `BottomSheetSearchNationality` does the same with its own adapter. Kotlin binds a trailing lambda to the constructor's last parameter. If the callback stops being last, which probably happens once the adapters grow an extra optional parameter, these call sites break or bind the lambda to the wrong parameter.

I'll move the lambda inside the parentheses as the second positional argument. It then stays tied to the callback slot however many parameters follow. A named argument would also work, but positional keeps the call short and matches the order the adapters already use. Behaviour must not change, and `filteredList` is still passed as the same instance that `filter()` edits in place. Any other callers of either adapter still need a look for the same pattern. A test should select an item and check that the fragment result under `requestKey` carries the JSON string and that the sheet is dismissed.